The dialog code in the scene car list screen, and in the other activities that show alerts, builds its dialogs through a builder type with unclear one-letter names. It sets titles, messages, button labels and click listeners by writing to fields such as `a.f`, `a.h`, `a.i` and `a.k`, then calls `a()` or `b()`. This is hard to read and easy to get wrong, because nothing shows which field is the title and which is the negative listener. I want these dialogs built with the standard AppCompat alert dialog builder API instead. Every dialog should look and behave exactly as it does now.

Today `SceneCarListActivity` imports `c.b.k.k` and `c.b.k.AlertController` and holds `coinsDialog` as a `k`. The welcome reward dialog creates a `k.a` from `tip.activity`. It writes `tip.title` into `params.f` and `tip.message` into `params.h`, adds the confirm button with `builder.a(text, listener)`, and stores `builder.a()` in `tip.dialog` without showing it. `showInsufficientCoinsDialog` follows the same pattern. It also puts the recharge label and listener in `i`/`k`, puts the cancel label and listener in `l`/`n`, and calls `b()`. Reading how these are used, `f` is the title, `h` the message, `i`/`k` the positive button, `l`/`n` the negative button, `a()` creates the dialog and `b()` creates and shows it. Those names are unclear, and that is the whole problem.

I plan to switch to `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create()` wherever `a()` was used and `show()` wherever `b()` was used. Keeping that split matters. The reward dialog must stay unshown until the later `rewardDialog.dialog != null` check calls `show()`. The coins dialog must be shown right away and its return value kept, because the cancel listener calls `coinsDialog.dismiss()`. A comment also says `onDestroy` dismisses it. I could keep writing to the builder's params object through the public API, but the named setters are the point of the change. I leave `c.b.k.u` alone.

The field type change ripples outward. `coinsDialog` becomes an `AlertDialog`, so anything outside this method that touches it still needs a look. `tip.dialog` now receives an `AlertDialog`, so `MessageDialog`'s `dialog` field type needs a look too. The same conversion applies in `ToyCarListActivity`, `UserActivity`, `BaseActivity` and `UpdateConfigActivity`. In `BaseActivity`, the negative button there had a label but no listener, so it maps to `setNegativeButton(text, null)`. The chained `builder.a(progressBar).b()` becomes `setView(progressBar).show()`.

A test should check several things for the coins dialog. Its title and message text should match the current strings, and it should be showing. The positive button should invoke `onRechargeConfirmed`, the negative button should dismiss it, and `coinsDialog` should be non-null after the call. For the reward dialog, the test should check that `tip.dialog` exists but is not yet showing before the explicit `show()`.